The drawing and gesture code in DripOverlayView uses placeholder local names like bitmap2, overlayCount2 and factor2. They say nothing about what the values hold. Readers have to trace each one back to its assignment to tell the drip image apart from the result bitmap, the masked overlay layer apart from the outer overlay layer, or the minimum-zoom correction apart from other scale values. Please give these locals descriptive names, and keep the comment that explains the 0.5 zoom floor consistent with them. Rendering and touch behaviour must stay exactly the same. This is a readability cleanup only.

The export path that builds the composited bitmap reads dripBitmap into a local called bitmap2. It null-checks it, makes sure it is not recycled, fills with black and draws it with multiplyPaint. The same method also has bitmap as its return value, so bitmap2 reads like a second output rather than the drip image. Both that path and onDraw open an outer layer saved into overlayCount and then a nested layer saved into overlayCount2. In the export path the nested layer uses srcInPaint; in onDraw it uses dstInPaint. Either way, that nested layer is the one that keeps the overlay only where the mask is opaque. In the matrix code, factor2 is the extra scale applied when rScale falls below 0.5. It pulls the zoom back up to exactly 0.5.

None of these values is wrong. The trouble is only naming. The "2" suffix hides their roles, and in the save/restore pairs it invites mixing up which count gets restored first. I am renaming them to dripImage, maskedOverlayCount and minScaleFactor. I considered reusing the field name dripBitmap for the local, but shadowing the field would blur the point of the snapshot. The snapshot exists so the null and recycled checks apply to one stable reference, so a distinct name is better. I am not merging the two nested-layer blocks into a helper either. The paints differ, and so does the draw order of mask and overlay, which the existing comments explain.

Each rename stays inside one function scope. I need to update every use: the condition and the drawBitmap call for dripImage, the saveLayer and restoreToCount pair in both places for maskedOverlayCount, and both preScale arguments for minScaleFactor. The restore order must not change. The nested layer is restored before overlayCount, and then count, as it is now. The example comment about rScale 0.4 giving 1.25 also needs to name the new variable. Since these are locals, nothing outside the file should depend on them. The compiler will catch any reference I miss.

Because the behaviour is meant to be identical, tests should confirm it stays that way. The exported composite should be pixel-identical with and without a recycled drip bitmap. The on-screen masked overlay should look the same. A pinch that drives rScale below 0.5 should still settle at a zoom of 0.5 around the touch point.